The terms view model hands its term lists and VAS terms map out through getter methods, and the SMS auth screen's countdown and mandatory-term checks cannot be reached from unit tests. Consumers should read the terms as plain read-only properties, without changing shared state, and the SMS auth logic should be testable.

Today the SMS auth fragment fills `smsAuthViewModel` by calling `termsViewModel.getAppServiceTermList()`, `getVasTermsMap()`, `getCertTermList()`, `getLoginTermList()` and `getMdlsTermList()`. Once the terms view model exposes these as Kotlin properties, probably typed as read-only collections, the fragment has to read `appServiceTermList`, `vasTermsMap`, `certTermList`, `loginTermList` and `mdlsTermList` directly. I could keep `get…()` wrappers so nothing else breaks, but that only duplicates the accessors. Other callers of these getters still need a look.

If `certTermList` becomes a read-only `List`, `PassLoginTermsSet` still needs a mutable list, so I pass `certTermList.toMutableList()`. That copy also stops the term set from changing the shared list. For testing, I make `countDownInput`, `authTimeLeft`, `countDownTimer` and `hasUnagreedMandatoryTerms` internal, and I replace `Transformations.switchMap` with the `switchMap` extension. Tests should pin that an empty list gives false, that a list with an unagreed mandatory term gives true, and that a countdown of 125000 ms shows "02:05".